In the status viewer, a video starts playing as soon as its page is built, not when it comes on screen. Because the pager also builds the pages next to the current one, a neighbouring video can begin playing off screen, and swiping away from a video does not stop it. The static videoView field can also point at a page the user is not looking at. Only the video on screen should play, the one the user swipes away from should pause, and videoView should always refer to the visible video.

Right now instantiateItem inflates the video layout, stores the view in the static videoView, sets the URI and controller, and calls start() right there. ViewPager calls instantiateItem for the current page and for the pages beside it. So whichever video page was built last both owns videoView and is playing, even when it is off screen. Nothing pauses a video when the user swipes away, because destroyItem only removes the view.

The pager tells the adapter which page is in front through setPrimaryItem, so that is where playback belongs. instantiateItem should only configure a local view and stop touching the static field. In setPrimaryItem I look up R.id.videoView in the page object. If it differs from the current videoView, I pause the old one, assign the new one, which is null for an image page, and start it if it is not null. The equality check matters because setPrimaryItem is called repeatedly for the same page, and restarting each time would be wrong. Moving to an image page pauses the video and clears the field, which matches the new field comment. Other code that reads ImagePagerAdapter.videoView probably needs a look for null handling.

The test should open the viewer on a run of two videos and check that the pager holds both pages. The video in videoView should be in the START state and the other should not. After setCurrentItem(1), the second video should be started and the first paused.